When a download finishes but the temp file's length doesn't match the expected content length, the previously downloaded file at the final path is already deleted, so the user loses a good file for nothing. The old file should survive a failed verification. Separately, the tracked current download path stays set after a download ends and should be cleared.

In the finishing step, the code checks whether filePath exists and deletes it first. Only then does it evaluate isLengthMatch(tempFilePath, contentLength) to decide between renaming and returning false. So a length mismatch leaves nothing at filePath and an unverified temp file on disk. The fix is to run the length check before touching the final file and return false early on a mismatch. After that, the delete-then-rename runs only for a verified temp file. I prefer the early return over wrapping the delete inside the existing ternary, because it keeps the rename path flat. I'll update the comment so it describes the new order. The temp file still stays on disk on failure, same as now.

In the finally block, besides disconnecting conn, I'll reset currentDownloadPath to null. Then a finished or failed download no longer looks active. Code that reads currentDownloadPath probably still needs a look. A test should cover two cases. First, an existing final file plus a mismatched temp file: the method returns false, the old file is intact and the temp remains. Second, a matching temp file: it replaces the old one.